The history-deal query recharge page (the SKU grid with price total, the user-notice agreement checkbox and the pay button) does not build in this app. It was written against helper classes, package paths and method names that this codebase does not provide: a browser launcher, a list adapter, density, toast and error-reporting helpers, and setting, price-view and formatter calls under other names. The page needs to compile and behave the same way using the app's own utilities, so the history-deal feature can ship and be exercised in tests alongside the rest of the ivas screens.

Today BargainHistoryPayFragment imports BrowserLauncher from cbg.util, DataListAdapter and DensityUtil from cbgbase, ToastUtil, and an ErrorReporter from a bare v3 package. The project does not have these under those names. Its equivalents are WebActivity for opening a URL, AbsListAdapter, DimenUtil, ToastUtils, and ErrorReporter under com.netease.cbg.util. The member calls have the same problem. The license setting is read with get() and written with set(), but the project's setting objects use value() and setValue(). PriceTextView is called through setPriceFen, where the project offers setPrice. PoundageFormatter.format should be formatPrice. The notice link reads mProductFactory, where the base fragment exposes nonNullProductFactory.

The page's logic is not at fault. Each break is a name or a path, so I want the smallest fix that leaves that logic alone. For the type names used throughout the file, BrowserLauncher, DataListAdapter and ToastUtil, I will import the real classes under aliases: WebActivity as BrowserLauncher, AbsListAdapter as DataListAdapter, ToastUtils as ToastUtil. The adapter subclass, openUrl and the toast calls then stay as they are. BargainHistoryFragment takes the same approach with its web activity and toast imports, so the two pages stay consistent. I considered adding thin wrapper classes under the old names instead. I rejected that because it would create a second copy of APIs the app already has.

Calls that differ by method name or receiver I will fix at the call site. Both price paths need it: the SKU tap and the price set after loading inside the try. The two grid price labels need formatPrice. The checkbox touch expansion needs DimenUtil.getDpSize(context, 100f), and toggleCheckLicense needs setValue.

Units are the part that needs checking. setPriceFen said plainly that it takes fen, and setPrice does not say. I need to confirm that setPrice, and likewise formatPrice, take the same raw price value from the SKU, or the total and the grid labels would be off by a factor. getDpSize also needs to return pixels, as dp2px did, for the touch-area expansion to stay the same. nonNullProductFactory probably throws rather than returning null when no product is set, which is acceptable for a click on the notice link on a page that only opens inside a product. isCheckLicense is still read once at fragment creation, so a stale value is only an issue if the setting changes elsewhere while the page is open.

Other files need the same treatment. BargainHistoryFragment has its own wrong imports (Advertise, ImageLoader, ClickActions, the web activity) and calls loadImage where the loader offers display. It needs a matching pass, as probably do the other new ivas fragments and view models that were written the same way. I should also confirm that the historyDealLicenseChecked setting and historyDealNoticeUrl config actually exist under those names.

A Robolectric test is the check I trust. It should sign in, open the history query through ContainerActivity, and reach the pay page against a stub backend that serves a sku_list. It should assert four things: the first SKU's price appears in the total before any tap; tapping another grid item updates the total; grid labels start with "¥" followed by the formatted price; and tapping the checkbox flips both its selected state and the stored setting. Teardown must reset historyDealLicenseChecked to its default so the agreement state does not leak between tests.